The shared account presenter no longer builds. Its reactive chains, blank-string checks and error logging call single-letter methods and classes such as `y.c`, `.i`, `.A`, `Schedulers.d()` and `a_2.b`. These do not resolve against the RxJava, commons-lang and Android libraries the module uses. The request objects it fills also set fields the use-case request types do not have.

Subclass presenters supply their result consumers and bind-info handling under other method names, so they do not plug into this base class.

The class should compile against the real libraries, keep its current threading and lifecycle behaviour, and work with the existing presenters.

Right now every chain in this class is written with names whose meaning is unclear: `.i(...)` where a Function returning a Publisher is passed, `.a(getView().bindToLifecycle())`, `.A()`, `.c(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Action())` and `.b(consumer, errorConsumer)`. Blank checks go through `y.c(...)` and errors through `a_2.b(throwable)`. None of these match the library APIs the project compiles against. From the argument types I can tell what each one must be. The Function-to-Publisher call is `flatMap`, the lifecycle transformer goes to `compose`, the no-argument call is `onBackpressureBuffer`, and the scheduler calls are `subscribeOn`/`observeOn`. An Action after `doOnSubscribe` that stops the progress action is `doFinally`, and the two-consumer terminal call is `subscribe`. For the worker scheduler I use `Schedulers.newThread()`. For blank strings I use `StringUtils.isBlank`. For error logging I use plain `printStackTrace`, with the unclear import dropped.

I keep each chain's operator order as it is, including where `subscribeOn` sits relative to `flatMap`, `compose` and `doOnSubscribe`. This is a compile fix, not a threading redesign. The sibling presenters get the same translation, and keeping the order identical everywhere makes the behaviour easy to compare.

The request objects are the other compile failure. `QueryUserBindInfoRequest` exposes `type` and `sign`, not `bindType` and `code`. `ModifyAccountRequest` exposes `phone`, `code`, `oldPassword`, `newPassword` and `idCard`. `SyncUserInfoRequest` takes `token`. I assign the method arguments to these fields in the order they were assigned before, and `tradeAccount` goes into `token`. The modifyAccount mapping in particular still needs a look against what the use case actually sends: newAccount lands in `code`, captcha in `oldPassword`, pb in `newPassword` and payPassword in `idCard`.

The consumer contract is the design question. `getUserInfoConsumer` and `getResultConsumer` are abstract today, but the presenters that extend this class provide their consumers as `getLoginSubscriber` and `getResultSubscriber`. I could rename those in every subclass, but they are spread around and the names are already in use. Instead I make the two getters concrete and have them delegate to those names, which default to null. The drawback is real: a subclass that overrides neither ends up passing null into `subscribe`, and RxJava rejects a null consumer when the chain is subscribed. That is worse than the compile-time error the abstract method gave. A test should confirm that every concrete presenter supplies one of the two.

Bind-info outcomes work the same way. `onBindInfoSucceeded` is an empty hook and `onBindInfoFailed` only toasts `resultMessage`. Subclasses react through `handleBindInfoCode` for a sent code and `handleBindInfoResponse` for a failed one, so I add both as empty hooks and call them from the existing methods. The error path calls `onBindInfoFailed(null)`. The toast is already guarded by `response != null`, but the null is then passed straight into `handleBindInfoResponse`. Every override has to handle null, and I note that in the hook's comment.

Tests should pin down the following. `validateAccount` and `validatePhone` treat null, empty and whitespace-only input as missing and show the same prompts. A bind-info stream error reaches `handleBindInfoResponse` with null. A success with code "0000" reaches `handleBindInfoCode`. `startAction` and `stopAction` fire once each for ACTION_MODIFY and ACTION_SYNC on both success and error. The request fields carry the expected argument values.